Several screens return to the home screen before opening a map or a warning, and each one repeats its own back-stack pop keyed on the home screen fragment's tag. This duplication is spread over Kotlin and Java callers and is easy to get subtly wrong. "Go back to home" should be one shared, consistent operation that every caller uses.

Today PhaenologyMapFragment.isNavigationEnabled checks whether a PhaenoReportMapFragment is in the parent fragment manager. If it is, the method calls popBackStack with HomescreenFragment.TAG and flag 0 and reports the back press as handled. MessageDialogFragment, StationWarningFragment and a Java dialog do the same pop by hand. The Java dialog has to reach the tag through HomescreenFragment.Companion.getTAG(). StationWarningFragment uses a nullable chain of manager lookups. Each caller encodes the same knowledge of how the home entry is found in the back stack. I want that knowledge to live in one helper, NavigationUtil.popToHome, which every caller passes its manager to.

The helper has to accept a null manager, because StationWarningFragment passes fragment.parentFragment?.parentFragmentManager. With flag 0 the home entry is kept and only the entries above it are popped. I keep that behaviour. The callers then no longer import HomescreenFragment, and I correct the doc comments to say "home screen". A test should show two things. Back from this fragment, with the report map present, ends on the home screen, which stays in place, and the method returns true. Without the report map, the method defers to the superclass.